The long-picture item screen in the Android app has several rough edges. If something fails inside the message handler, the exception is swallowed silently and the user gets no feedback. The screen crashes on items that lack a color or size record. The database stays open after the activity is destroyed. When an AS special price row exists, the base price variable is never filled in, and a missing big sale price is not treated as "no price." I want failures reported as "获取失败", no crash on incomplete items, the database closed on exit, and pricing that behaves the same whichever source it comes from.

Today the Handler's catch block in Long_picActivity is empty. Any exception thrown while handling a message disappears, and the screen just stays stale. The least I can do is tell the user something went wrong. A short Toast with "获取失败" in the catch fits the Toast style the app already uses with a 0 duration. Retrying or logging would need more context than this handler has.

In initDATA the name-formatting branch calls item_1.getBi_color().getColor_name() and item_1.getBi_cm().getCm_name() directly. An item without a color or size object throws an NPE there, before the name is ever set. The comment above describes the cases: both values present, one present, neither present. So the first condition needs to check that getBi_color() and getBi_cm() are non-null before it reads the names. I need to look at the later else-branches too, because they probably dereference these objects the same way and may need the same guard. A test should load an item whose bi_color or bi_cm is null and confirm the plain name is shown and nothing crashes.

The activity uses a field called db but nothing closes it. I'll add onDestroy that calls super and then db.close(). I should check where db is opened. If it can be null, for example when setup fails early, this needs a null check. I'll verify that before relying on it.

In both price-computation methods, the AS branch only adds the special price to arrayList_prc, while the else branch also sets item_prc1. The comment even says only the second path sets item_prc1. Any later code that reads item_prc1 after the AS path therefore sees a stale or null value. The fix is to assign item_prc1 from the AS row first and then add it to the list, so both paths behave alike. I'll update the comment so it no longer claims only one path sets the value. I prefer this over having callers re-derive the value from the list, because the list is for choosing the minimum and item_prc1 has its own meaning as the base price.

In the big-unit method, Get_BIG_bi_item_sale_prc can probably return null when there is no row. The existing fallback only catches "" and "0", so a null value falls through, and the later Double.valueOf(item_prc1) comparison against prc times number would throw. Adding a null check to the fallback condition routes a missing price to the small price times factor, matching the documented example: 5.00 with factor 12 gives 60.0. Tests should pin down four cases: an AS row sets item_prc1 to its price, a null big_saleprc yields the product, 55 stays 55, and 70 is capped to 60.0.